The DE VDE 4105 grid-code page (SolleTecSetPointFragment) declares a lateinit presenter, but nothing sets it, so the page can fail as soon as the presenter is used. The page also still uses the old formatting helpers, the old row and toggle-cell setters, and the old name for the SolleTec set-point field, all of which have been changed across the project. The page should get its presenter through the app's dependency injection when it attaches. It should keep displaying the same values, with the same decimal precision and the same visibility rules, using the current helpers and widget APIs.

Right now SolleTecSetPointFragment extends MvpFragment<GridCodeConfigBinding> directly and declares `override lateinit var presenter: SolleTecSetPointPresenter`. Nothing in the class assigns it, and there is no injection hook, so the presenter is never set. The rest of the class fills the screen from a `deVde4105` grid code. It sets the seek bar progress, writes cosphiSetPoint to firstField and overFrequencyStart to firstLabel, and fills gridRow1 through gridRow7 with trip values and time delays. It also sets the toggle cell from the reactive mode and shows or hides the SolleTec set-point field to match.

I fix the injection by giving the fragment a base class instead of wiring it by hand. SolleTecSetPointFragmentBase still extends MvpFragment<GridCodeConfigBinding>, so requireBinding() and the binding type stay the same. In onAttach it creates the component context wrapper and calls inject(). inject() guards itself with a flag and calls SolleTecFragmentInjector.injectFragment at most once, so attaching again after a detach does not inject a second time. The base class also overrides getContext, the layout inflater and the default ViewModel factory, so views and view models see the component context. A small injector interface keeps the component contract explicit. Assigning the presenter inside the fragment would hide the dependency and bypass the component, so I don't do that.

The other edits catch the page up with shared APIs that ZaltaLioFragment is also moved to. The formatters become extension calls from app.util5, such as `x.formatTwoDecimals()`. The rows take `leftValue` and `rightValue` as properties instead of setLeftValue and setRightValue. The cell now uses setChecked(...) and isChecked(). Before, the code assigned `checked`, called applyState() and then read isOn(). I am assuming setChecked applies the visual state itself, and I should confirm that in the cell widget before relying on it. The binding field for the set-point text is now secondField instead of txfSolleTecSet. Both setSolleTecSetPoint and setSolleTecVisible need that rename, and I still need to check that the layout behind GridCodeConfigBinding actually exposes that id.

The behaviour has to stay the same. overFrequencyStart keeps one decimal and every other value keeps two. The cell is checked only when operatorReactiveMode equals ReactiveMode.FIXED_MODE, and secondField is visible only while the cell is checked; otherwise it goes through `hide()`. Setting seekBar.progress still fires onProgressChanged, which refreshes thirdLabel. So the order should stay as it is, with the progress set before the other fields and no manual thirdLabel update. I keep the mapping from each row to its value pair exactly as it is now, because swapping two rows would not fail to compile.

The new base class's getContext returns null until super.getContext() is non-null, and after that it returns the wrapped context. Any code that runs before onAttach therefore sees null, as it did before. ZaltaLioFragment gets the same row-property update. Other users of the old formatting package or of the row setters probably need the same treatment, and I will search for them. The component that implements SolleTecFragmentInjector also needs a look to make sure it provides SolleTecSetPointPresenter.

Tests should check that after the fragment attaches, the presenter is initialised, and that attaching again does not inject a second time. For rendering, one grid code should show overFrequencyStart with one decimal and the row values with two, each in the correct row and side. The cell should be checked in FIXED_MODE and unchecked in other modes, with secondField visible in the first case and hidden in the second. setSolleTecSetPoint should put the expected string into secondField.